The quiz screen callbacks still point at the old names of helper classes: the state-action class and the list lambdas for the header, item keys, content types and question items. Those classes are being consolidated under new names across the project, and this file no longer lines up with them. The quiz screen should build against the consolidated classes and behave exactly as it does now, with no change to saving a question or laying out the list.

Today QuizScreenCallbacks picks its behaviour by mode. In the save branch it builds a StateActions from app.state with the ref and tag 8 as the completion callback, then saves with the label "正在保存题目". In the list branch it adds a QuizListHeader first. It then reads the items list from state and builds an ItemKeySelector(5), an ItemKeyFactory, an ItemContentType and a QuestionItemContent, all over that one list, before calling scope.b with its size. The rest of the project is moving to shared classes: StateAction in the actions package, ScreenLambda, DispatchLambda, DelegateFunction, ListIndexFunction and QuestionListContent2. Sibling files such as QuestionListContent and EmptyAnswerHint already use some of them, so this file has to follow or it will not compile.

I am only renaming types, not reworking logic. The integer tags (8, 2, 5, 4) and the composable keys -164908732 and 802480018 stay exactly as they are. Those tags pick the branch inside each shared class, so a wrong number would quietly wire up the wrong lambda. For that reason I need to check that ScreenLambda tag 2 really draws the quiz list header and that StateAction tag 8 does what StateActions tag 8 did. The import has to change from app.state.StateActions to actions.StateAction.

A test should show that saving still fires the completion callback once. It should also show that the list renders the header first, then the empty item only when there are no questions, and that keys, content types and content all read the same items list, so the count passed to scope.b matches each of them.